The list fragment's two network calls, loading the current user and loading a page of the list, chain RxJava operators through short, unclear method names like `.b(Schedulers.c())` and `.a(...)`. Readers cannot tell which thread each step runs on or where results are handled. The calls should use the standard, readable RxJava API names and keep their current behaviour.

Right now both `getUserInfo("getCurrentUser$sso", map)` and `getNhqydList(urls[pos], map)` are chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1() {...})`. From how these calls are used, `b` is probably subscribeOn, `c` is probably the io scheduler, the first `a` is observeOn, and the last `a` is subscribe. Other files are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and those files do the same for zip, flatMap, just and onErrorReturn. Rewriting this fragment to those names keeps the whole codebase on one vocabulary.

This is a rename, not a change in behaviour. Requests still run on the io scheduler, callbacks still land on the main thread, and the raw `Action1` callbacks still cast to `NCResult` before calling `onUserInfoLoaded` and `onListLoaded`. The first subscription is still stored in `subscription`. The second is still not stored, and this work leaves that alone. I need to check that `Schedulers` resolves to `rx.schedulers.Schedulers` here, because the other files needed their imports fixed. Compiling is the main check. A smoke test should confirm that the list and the user info still load.